The interstitial loader for the GDT network no longer lines up with the shared reward-video loader base it extends. The base class now uses one set of names for the ad position id, the bid token, the AdListener4 callback, error reporting, the log tag and the bidding payload hook, but this class still uses older names. It fails to build, and its bidding override is not picked up. Bring it onto the shared names so it compiles and behaves as before. Every network adapter should speak the same vocabulary, so bidding and error reporting work the same way for each.

Right now GdtInterstitialAd2 reads inherited state through names that the RewardVideoLoader2 contract no longer offers. Each static accessor, such as getAdListenerForClose, getAdListenerForLoaded and getAdListenerForExposureNotify, returns `gdtInterstitialAd2.listener`. Error paths call `sendErrorMessage(s)`. The debug toast appends `prefix`. The load path checks `token` and passes `posId` into the UnifiedInterstitialAD constructors. The loss-notification log also prints `posId`. The bidding payload is exposed through an override of `getAdInfo()`. The sibling adapters (BannerAd, FullScreenVideoAd2, the Sigmob interstitial) are moving to `positionId`, `bidToken`, `adListener`, `setErrorMessage`, `tag` and `getBiddingObject()` in the same change. That tells me the base contract has settled on those names. This class has to follow, or it won't compile. Worse, the stale `@Override` on `getAdInfo()` would no longer override anything the bidding flow calls.

I'm doing a straight rename onto the inherited members rather than adding local aliases or bridge methods here. An alias field for `listener` or a `sendErrorMessage` wrapper would keep two vocabularies alive. The point is that every adapter reads the same fields. Each sibling carried its own spelling: `placementId`, `extraToken`, `adMarkup`, `adPositionId`, `biddingToken`, `reportError`, `showFailed`. That spread is exactly what we're getting rid of. So the accessors return `adListener`, both error paths call `setErrorMessage`, and the toast uses `tag`. The load logic uses `bidToken` and `positionId`, the loss log prints `positionId`, and the override becomes `getBiddingObject()`, still returning the JSON from `buildAdInfo()`.

The toast change is worth a second look. In the activity-missing path, the log call already uses `tag` (`AppLog.logInfoQuiet(tag, s)`), and the toast appended `prefix`. Switching the toast to `tag` makes the two agree. It may change what a debug user sees, if `prefix` and `tag` held different values. That is a cosmetic, debug-only difference. The order stays as it is: log, then `onLoadFailed()`, then `setErrorMessage(s)`, then the toast if `isShowToast()` is set.

One edge case is the bare `adListener` passed to `new UnifiedInterstitialAD(activity, positionId, adListener, ...)`. That one is the GDT SDK listener, not the inherited AdListener4. The Sigmob adapter renames its own SDK listener field to `windListener` for exactly this collision. I need to check whether the GDT listener here is a local variable, which would just shadow the base field and be fine, or a field of this class. If it's a field, it would hide the inherited `adListener`, and the static accessors would pick up the wrong type. The token branch itself keeps its logic. An empty `bidToken` uses the three-argument constructor, and a non-empty one uses the five-argument form with `null` and the token.

Beyond this file, any remaining caller of `getAdInfo()` on these loaders, and anything still reading `listener`, `posId` or `token` from outside, has to move too. The bidding coordinator probably calls `getBiddingObject()` now, but I should confirm that. Other network adapters not yet converted will break the same way, so I'll look across the project for the old names.

For tests, I want to pin down four things. Construction picks the plain constructor when `bidToken` is empty and the token constructor otherwise, always passing `positionId`. `getBiddingObject()` returns the same object `buildAdInfo()` produces and is the method the bidding flow actually invokes. With no activity, the failure path calls `onLoadFailed()` and records the message through `setErrorMessage`. Every `getAdListenerFor...` accessor returns the instance's `adListener`.